Every HTTP call across the app picks its method by passing a bare integer to HttpClient, with 1 meaning GET and 2 meaning POST. Call sites such as the news detail loader, the media-info query and the follow/unfollow actions therefore read as request(1, ...) or request(2, ...). A reader has to remember the mapping, and a wrong digit compiles cleanly and sends the wrong verb. I want each call site to name its HTTP method plainly, so the intent is obvious when reading and mistakes are easier to catch. Request behaviour must stay exactly the same.

Right now the presenter's five network methods pass magic integers as the first argument to HttpClient.getInstance().request. loadDetail passes 1 with a Map of query parameters. queryMediaInfo, queryFollowState, follow and unfollow each pass 2 with a JSON string body. From how the calls are used, 1 is a GET and 2 is a POST, and the same convention runs through many fragments: ChannelTabNewsFragment, MasterDetailFragment, MineFragment, UserInfoFragment, CommonNewsDetailFragment and others. It applies to request, get, requestJson and requestWithParams alike. Nothing is broken. The problem is that the meaning of the number lives only in the HttpClient implementation.

I'll refer to the method through named constants on HttpClient, GET and POST, and replace every literal with them. I'm choosing int constants on the client over a new enum or separate get/post methods because the method signatures then stay as they are. The change is a pure substitution that can't alter wire behaviour, provided the constants hold exactly 1 and 2. I need to confirm HttpClient already declares them, or add them, with those values, and check the client's dispatch doesn't compare against some other value. Some call sites pass HttpClient.GET to a method already named get, which looks redundant. Cleaning that up can wait, because here I'm renaming meanings, not reshaping the API.

The edge case is a call site that used some other integer, or passed 1 where a POST was intended. I should grep for the remaining integer first arguments to these four methods across the whole project and keep each one's current value, not "correct" it. A test isn't strictly needed for a literal-to-constant swap. A small unit check that HttpClient.GET equals 1 and HttpClient.POST equals 2 would pin the mapping, so a later edit to the constants can't quietly flip every request.